The four cloud listing screens (audio, pictures, documents, videos) each carry their own copy of the code that opens Google's consent screen when a Drive call fails for lack of user consent. The behaviour should stay exactly as it is, with the logic kept in one shared place so it cannot drift between screens.

Each cloud activity's background listing task catches the failure, and if it is a UserRecoverableAuthIOException it starts that exception's intent with REQUEST_AUTHORIZATION. Any exception thrown while starting the intent is swallowed. The RESULT_OK that comes back in onActivityResult then runs the listing again. The same block is repeated in CloudAudioActivity, CloudPictureActivity, CloudDocumentActivity and CloudVideoActivity. The only differences are the variable name (th, t, e), and each file imports the exception class itself.

I'll move this into a static helper in Utils that takes the activity, the throwable and the request code. It does the instanceof check and calls activity.startActivityForResult with the same swallow-on-failure behaviour. I pass the request code in rather than fixing it in the helper, so each activity keeps routing to its own onActivityResult handling. The import moves from each activity into Utils.

At each call site, resp is still set to "error" where it was before, and CloudVideoActivity still returns "error". Non-consent errors must still do nothing beyond that. A test should confirm that only a UserRecoverableAuthIOException launches the intent, with the given code, and that a failure to start it does not propagate.